Several custom views use names that break the project's Java conventions. In this view, a static bitmap field carries an "m" prefix even though it is static, and a public helper method starts with a capital letter, as if it were a class. Rename them to standard lowerCamelCase so the code reads consistently with neighbouring views. Behaviour must not change.

Today StatusView keeps three static bitmaps: gif, video and mLongPic. Only the last has the Hungarian "m" prefix, which normally marks an instance member and is misleading on a static. init lazily decodes R.drawable.ic_long_pic into that field when it or paint is null, and onDraw passes it to drawLongPicBitmap when isLongPic is set and withVideo and the earlier branch before it are not. I'll rename it to longPic to match its siblings. The public UriParse method, which swaps an empty or null url for a fixed placeholder before calling Uri.parse, reads like a type name. parseUri is a verb-first name in lowerCamelCase.

The field is private, so that rename stays inside this file. The method is public, though, so callers elsewhere in the project probably use UriParse and still need a look and an update, or the build breaks. The same naming cleanup is going into AvatarView, ImageViewWithGif, NoteEditText and BottomLayout. A test only needs to confirm that parseUri still maps null and empty input to the placeholder and passes other urls through unchanged.